TapToStartMainLauncher opens MainActivity with the raw number 67108864 as its intent flag, and it suppresses the lint warning that this causes. Readers cannot tell which flag is meant. The launcher should say what it does in readable terms and should still clear the back stack.

Right now onClick builds an Intent for MainActivity, calls addFlags(67108864), and starts the activity. The method has @SuppressLint("WrongConstant"), and a doc comment explains the suppression by saying the flag is a literal. The class comment only calls it "a raw flag value". That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant without changing behaviour. This matches the wider cleanup in MainActivity, where magic values are replaced with named ones, such as PackageManager.PERMISSION_GRANTED instead of 0.

With the named constant in place, the lint check is satisfied. The suppression, its explanatory comment, and the SuppressLint import are then dead weight and can all go. I will update the class comment to name the flag. A test could check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP, and that the launch is otherwise unchanged.